The game-flow screen casts the shared MIDlet reference to MIDlet every time it reads an application property or makes a platform request. It does this in four places, and the casts carry an import that exists only for them. The noise makes those lines harder to read and suggests the reference has some other type. The goal is to drop the redundant casts and the unused import. Behaviour must stay exactly the same, matching the tidy-up going on in the rest of the game code.

Four spots in this class wrap MainGame.midlet in a MIDlet cast before calling it. One is the startup check that reads the "_M7" property and may set int register 37. One is the info dialog in case 13, which builds its text from the "JAD-Version" and "Release" properties. One is the key handler that calls platformRequest with platParams[2]. The last is the loop that fills currentProps from getAppProperty. MainGame.initialize takes a MIDlet parameter and stores it straight into MainGame.midlet, so the field is probably declared as MIDlet. I'll confirm its declared type before relying on that, because if it were Object the calls would stop compiling.

Once the type is confirmed, each cast is a no-op. Removing it changes no call target and no null handling. A null field would throw at the call either way, and the "_M7" check still tests for null and empty strings as before. The ConnectionNotFoundException catch around platformRequest stays where it is. After the edit, nothing in the class names MIDlet any more, so its import goes too. I'm leaving the remaining javax.microedition imports alone because the rest of the class still uses them.

I'm not reworking the property-reading logic or pulling these reads into a helper. The point is a purely mechanical cleanup, in step with the same cast removal in MainGame.initialize and the other redundant-cast edits elsewhere. Nothing else needs to change. There's no behaviour to test beyond the build. The class should compile with the import gone, the info screen should still show the version and release text, and the external-link key should still issue the same platform request.